When no app can handle an external link, the WebView ends up trying to load it inside the app instead of staying put. Separately, after one system back press, WebView back navigation stops working. Both should behave consistently: failed external links stay out of the WebView, and back keeps working.

In MainActivity's URL override, a failed attempt to start an external activity is caught and logged, but the catch block returns false. That tells the WebView to load the external URL itself. It should return true, so the link is consumed even when nothing can open it. The back callback has a related flaw. When the WebView can't go back, it sets isEnabled = false and hands the press to the dispatcher. It never re-enables itself, so later WebView history is ignored. I'll set isEnabled back to true right after forwarding the press.

The tests should pin both cases down. For the first, turn on checkActivities on the shadowed context so startActivity throws, then assert shouldOverrideUrlLoading still returns true. For the second, after the activity has handled one back press, push a history entry, press back again, and assert goBackInvocations reaches 2. The prefs cleanup going through clearProfile is unrelated housekeeping.